The document details screen keeps the loaded literature record in a field named data1, and the guideline data read from the intent goes into a local named data2. The same kind of field is also called data1 in the fragment that renders each tab and in the advanced search screen, where it holds something different: one page of search results. These numbered names say nothing about what the values are, so it is easy to misread which object flows where. I want these fields renamed to say what they hold, with behaviour left exactly as it is.

In this activity, success() takes a DocumentBean and stores its data in data1. If that data is null, it returns early and builds no tabs. Otherwise it passes data1 to mLiteratureTitleBarView, reads its qiniuUrl to decide hasQiniu, and uses its id to request figures through OkHttpUtil.getFigures. The tab-building loop then passes data1 into each AiDocumentDetailsFragment.newInstance call. On the guidelines path, it first pulls a GuidelineByIdBean.DataBean from the intent into a local called data2. Nothing is broken. The numbered names just hide the fact that one value is the document and the other is the guideline that goes with it.

I will rename the field to document and the local to guideline. I considered names like documentData or dataBean. I prefer document because the type already says DataBean, and the fragment's companion comment reads naturally as "passed to the original-PDF view alongside document". At the OkHttpUtil.getFigures call, the field is read as an argument before the anonymous NetworkCallback is created, so renaming it there changes nothing about capture or timing. In the tab loop, the branch order stays the same: the chart title is checked first, then "补充材料", then the guidelines path, then the default. Only the identifiers change. The null check and its early return stay exactly where they are, so a response without data still builds no tabs.

The rename touches more than this file. AiDocumentDetailsFragment has its own data1 field, read from the "data" argument and handed to each tab view. It should be renamed to document as well, including the sentence in its javadoc that mentions data1. The Bundle key "data" must not change, because newInstance writes it and onCreateView reads it. AdvancedSearchActivity also has a data1, but there it is a List of LiteratureBean.DataBean that holds only the current page, as its comment says. Calling it document would be wrong. pageItems fits, since it is replaced on each success and either set or appended on the adapter. One quirk stays as it is: the adapter is constructed with the initial list instance, and the field is later reassigned rather than mutated.

Before finishing, I will search the project for any other references to data1 in these classes, such as subclasses, reflection, or other methods further down these files that I haven't gone through yet. Since the fields are private, the compiler should catch any reference I miss.

This is a pure rename, so there is no new behaviour to test. Still, a quick check is worth pinning down. The first case is a details screen opened normally, where each tab should get the document. The second is the same screen opened from GUIDELINES_PATH, where the original view should get both the document and the guideline. The third is advanced search, where paging should still append results and the total count should still show.